In the workbench tests, the check that the bar graph draws its rows correctly maximizes the bar view and then restores it in an ad hoc way. The restore happens inside the same UI call that takes the screenshot, and nothing waits for the layout to settle afterwards. The next checks, which repaint the open Records view, then run against a workbench that may still be changing. This check should change part state the same reliable way as other part-state changes. Separately, the doc comment for running a contributed action sits above the wrong method and should be moved.

Right now the bar-row check first grabs the bar view's page. Inside one ui() call it activates the view and sets it to STATE_MAXIMIZED, then it calls settle(). The next ui() call captures the root canvas and immediately sets the part back to STATE_RESTORED, all in that same call, before it works out the row tops from the line pixels. So the maximize gets a settle, but the restore does not. Whatever runs next, starting with the Presentation Field and bar changes on the Records pane, can observe a half-relaid-out workbench. That makes the test order-sensitive.

I want every state change to go through one path that sets the state and then waits. I'll route both the maximize and the restore through a partState(pane, state) helper. Whether it already exists or still needs writing is something to check. Either way it should do the page lookup, the setPartState and the settle, so the captured page local becomes unnecessary. Activation stays as its own small ui() call before the maximize. The restore moves out of the capture lambda and runs after the tops have been computed. This is fine because the screenshot is already plain ImageData by then, so restoring cannot affect the measurement.

The assertion on the three tops, where the gap between the second and third row is twice the first gap, stays as it is and still runs after the restore. The view is therefore back to normal whether it passes or fails. While I'm in the file, the "Runs a contributed action" doc comment currently sits stacked above barItems' own comment. It belongs to run(IContributionItem), so I'll move it there.